The UserRepository methods carry download-themed names that don't match what they do, such as getDownloadProgress for fetching site messages and startDownloads for marking messages read. Readers of the notification screen are misled. Method names should describe the user and message operations they perform.

NotificationViewModel calls repository.getDownloadProgress(messageType, 0) to load the message list. It reads unReadCount from the typeList entry whose type matches messageType. batchReadMessage calls repository.startDownloads(ids). Then, on success, it pushes each id into readIdSubject and lowers unReadCount by ids.size. The names come from a download vocabulary that has nothing to do with these calls. The implementation in UserDataRepository hits endpoints like dLProgress, and its mapping closures are named after user and message operations. So the method names themselves are the misleading part.

I'm renaming at the interface level, with getSiteMessageList, batchReadMessages and the rest. That beats wrapping the old names, because every caller and override has to move together anyway. The signatures and return types stay the same, so behaviour doesn't change. Besides this view model, NotificationLoadMoreListener also calls getDownloadProgress and needs updating. Other callers of the renamed methods probably need a look too. A compile plus the existing notification tests should pin it down: loading must still set unReadCount, and a batch read must still emit every id.